The shops dialog has no list of cities and shops to offer. Users need to pick their city and then a shop in it. That list should come from the server content the app already loads, and a missing list should read as empty, not as an error.

Right now ContentRepository reads the content file into content and exposes pieces of it through simple accessors such as about() and loyaltyCard(). Nothing gives out cities, so the shops presenter has no source for its city choice or its shop lists. The Content model is getting a cities field that defaults to an empty list, so the natural step is another one-line accessor, cities(), that returns content.cities. I also need to import City from the shops data package. A separate repository or a second file would mean parsing and caching twice, and the data already arrives with the rest of the content.

The presenter takes the first city as its default and filters by name. When the server sends no cities, it gets an empty list, and the checked city stays null. The empty default on the field should cover older content files that lack the key, though how the content is deserialized still needs a look. A test should load content without cities and expect an empty list, then load content with cities and their shops and expect them back in order.